The swap quote callback writes its debug output through the JSON helper class. Across the trade screens, logging is spread over several JSON-helper methods with different names, which makes the output hard to find, filter or silence in one place. All diagnostic logging in the aggregate quote callback should go through a single, dedicated logging utility. The message text should stay the same, and the quote, price, fee and slippage calculations and what the screen shows must not change. The same consolidation is going on in the other trade callbacks, so the output stays consistent.

Today `AggregateQuoteCallback2` calls `JsonUtils.log` in four places. On success it logs the scaled out amount with the request tag, the computed price, and the slippage percent. In `onFailure` it logs the failure message before it checks `presenter.fragmentPaused`, so every failure is logged, even when the fragment is paused. Logging is not really a JSON concern. Sibling callbacks also use `JsonUtils.logMessage`, `JsonUtils.logError` and `JsonUtils.d`, so there is no single place that owns log output. I am moving these calls to `LogUtils.log`, and `logError` call sites to `LogUtils.logError`, so that one class owns logging.

I keep this as a call-for-call swap. The message strings stay byte for byte the same ("hrOutAmount========>", "price=====>", "slippage====>", "getAggregateQuote===>"), so anyone grepping logs sees no difference. The log in `onFailure` stays ahead of the paused check. The arithmetic stays as it is: `divideByPowerOfTen`, `divideWithSixDecimals`, and the minimum-received formula out × (100 − percent) / 100. I am not adding log levels or tags, because that would change the output and widen the scope.

The import line is the part that needs care. The file keeps calling `AppUtils` for all the decimal math, so once the `app.util.AppUtils` import line is replaced I have to confirm that `AppUtils` still resolves. If it doesn't, I need to import `LogUtils` alongside `AppUtils` rather than replace it. The `JsonUtils` import probably becomes unused here. I will leave it unless the build flags it. The other callbacks across the trade screens get the same treatment. A check should pin down that the failure path still logs while the fragment is paused, and that the computed price and minimum-received values are unchanged.